The memory-backed list view has fallen out of step with the list base classes and its HyperFile sibling. Those now use a different name for the key field the list is browsed on, and a different name for search-by-value. This class still reads the old field and overrides the old search method, so it no longer builds. Even where it did, it could read a key that is never set when the best key is picked automatically. Bring it in line so that it browses, refills and limits on the same key the base class maintains.

Right now this class overrides `findRecord`, which only returns 0. Its position-restore routine reads first/last on `currentField` when there is no current record, saves the position with `_HSauvePosition(currentField, 0)`, and then walks the loaded items backwards. If none restores, it rereads the first record only when a record existed before. Otherwise it steps to the next record. The fill loop binds each row at the end of the list with the position from `getPosition()` and advances with `_HLitSuivantPrecedent(currentField, …)`. `setLimit` does nothing unless both `source` and `currentField` are non-null.

The base class now assigns `mainRubric = source.getBestRub()` when the rubric name is empty. `HyperFileListView` already overrides `locate` and reads `mainRubric` throughout. So every `currentField` use here has to become `mainRubric`, and the override has to be renamed to `locate` so that `@Override` still holds. I could keep an alias field or leave a `findRecord` overload next to it. I won't: the annotation would fail on the old name, and a second field would go stale. The automatically chosen best key lands only in `mainRubric`, so reading anything else would browse on a key that was never set. The row position in the fill loop moves to `getPosition2()`. That name is unclear, and I still need to check that it returns the same kind of position that `bindItem` expects from `getPosition()`.

Behaviour should otherwise stay the same: `locate` still returns 0, the `hadRecord` logic stays as it is, and the 0x4000 flag and the quota check are unchanged. Other subclasses of the base class probably need the same renames, which I need to check. A test should check three things. With an empty rubric name, the list fills in the order of the key returned by `getBestRub`. `setLimit` does nothing when there is no main rubric. Restoring a position when none of the stored ids restores goes back to the first record only if a record was current before.